Reorder links, such as those from a notification or from outside the app, currently open in the generic web screen, even though the app has a native reorder screen. When the native reorder feature is switched on, these links should open that native screen, the same way product, search, category and refer-a-friend links already open natively. When the feature is off, reorder links should keep opening as web pages.

The deep-link activity routes a URL through an if/else chain. Product and search pages go to native screens, REFERAFRIEND goes to ReferFriendActivity, category pages call openLevelThreeCategory, home pages are handled next, and whatever is left falls through to the web screen. Nothing checks for reorder pages, so they end up in the web view. I plan to add a branch that checks router.isReorderPage(url) and starts ReorderVariantActivity through its Companion.start. The router probably already exposes that check. If it doesn't, it has to be added.

Order matters. I'm putting the new branch after refer-a-friend and before the category check, because a reorder URL may share path shapes with category or home URLs, and I don't want one of those branches to catch it first. The native screen should only open when the feature is enabled, so the condition also asks new FeatureFlags(this).isNativeReorderEnabled(). When that returns false, the link drops through the later branches, most likely to the web screen as it does today. I check the router first so that the flags object is only built for reorder URLs. The class comment should list reorder pages among the ones shown natively. Tests should cover two cases: a reorder link with the flag on lands on ReorderVariantActivity, and with the flag off it doesn't. A category URL should still open the category screen.